The home tab schedules background workers through WorkManager, but WorkManager only works if it was started at launch. Where that start does not happen, for example under Robolectric tests, opening the home screen fails. WorkManager should instead start on first use with its default settings.

Today App is a plain Application implementing OnLoginOut. It sets up process state in onCreate and tracks activities, but it says nothing about WorkManager. That leaves WorkManager relying on its automatic startup initializer. When that initializer has not run, WorkManager.getInstance(context) has no instance to return, so the home tab's enqueuing of the periodic algorithm and the breathing-rate workers breaks. That is probably the case in the new Robolectric tests that drive MainActivity. My plan is to make App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then builds itself lazily from the application the first time something asks for it.

I prefer this over calling WorkManager.initialize in onCreate. That call runs eagerly on every launch and can clash with the automatic initializer if both exist. It also beats a test-only init helper, because the app itself then behaves the same way everywhere. The manifest still needs a look: if the default WorkManager initializer stays registered, it starts WorkManager with defaults before the provider is ever consulted, so it probably has to be removed. The tests should pin down two things. Opening the home tab schedules its workers without a prior initialize call. The workers' doWork also returns success when they are run directly.